Several local variables in the login fragment have names that mislead readers. In stateChanged, the TabActivity is held in a variable called log, so calls like log.mService.disconnect() read as if a logger were involved. The SAX handler variable is spelled saXerrortext, and the VPN_INFO preferences object is called sharedCheckState, which suggests it only stores a check-box state. The same kind of cleanup is happening across the app's other screens. Each variable should be named for what it holds, and behaviour must stay exactly the same: same calls, same order, same log messages.

In stateChanged, the result of getActivity() is cast to TabActivity and stored in a local named log. That name is then used for every touch of mService. It is null-checked, the service is null-checked, getState and getErrorState are read from it, and in the failure and CONNECTED branches unregisterListener(this) and disconnect() are called on it. The class also has a logger field, so a line like log.mService.unregisterListener(this) next to logger.error(...) is easy to misread as logging code. I'll rename the local to tabActivity. That matches the wording already in the error text "stateChanged, tabActivity is null", and the name then agrees with the message.

There are two smaller spots. The SAXErrorText handler used to load errortext.xml is named saXerrortext, an odd mix of cases. It becomes saxErrorText, and the parse call and the getList_errors read change with it. The VPN_INFO SharedPreferences local is named sharedCheckState, but it is used to get an editor that resets Vpn_starttime to 0, so I'll call it preferences. I'll leave list_errors and errortext_map alone. errortext_map is read from other fragments as LoginFragment.errortext_map, so renaming a shared static field is a wider change than renaming locals. Keeping this pass to method-local names means nothing outside the method can be affected.

Every rename is local, so no other file needs to change. Inside stateChanged I have to find every use of the old local, including the ones in the switch branches further down. Otherwise the build fails, or, worse, an unrelated symbol with the same name gets picked up. I'll also check that tabActivity, saxErrorText and preferences don't shadow a field or another local in those scopes. The comments near the unregister calls talk about the fragment and the listener, not the variable, so they can stay as they are. The other screens being tidied the same way are separate edits and don't depend on this file.

No behaviour changes. The null checks, log strings, call order (unregister, then connectFailure, then disconnect on failure, and unregister before connectSuccess on CONNECTED) and the preference key and value all stay the same. There is nothing new to pin down with a test. A successful compile plus the existing login flow is enough: a connection failure should still unregister the listener, show the failure and disconnect, and a successful connection should still unregister and report success. A quick run of both paths would confirm the failure path was not accidentally altered.